The map screen's view binding uses ordinal names like eighthButton, ninthButton, bottomCard and captionText. Nothing in the name says which control is meant, and the binding constructor takes many arguments of the same type, so the wrong view can be wired without any error. Every binding field should carry a name that says what the control does, and every caller should use those names.

In NavigationClickListener, the streetscape branch reads map2Fragment.getStreetscapeEnabled(). When it is on, it shows a toast, then tints eighthButton with colorStreetScapeOpen and sets its text to "启用". When it is off, it tints the same button with colorStreetScapeClose and sets "关闭". The logic is fine. The trouble is that "eighthButton" only makes sense if you count positions. The binding constructor's comment warns that swapping same-typed arguments compiles and silently binds the wrong views. Map2Fragment wires eighthButton as the streetscape toggle, so I'll rename the field to btnStreetscape everywhere.

This is a pure rename and behaviour stays the same. The fields and constructor parameters in FragmentMap2Binding change, and so do all call sites in Map2Fragment. That covers btnTools, btnLayer, btnMyLocation, celiangRightPanel, tvMapNo and the rest, including the restricted-mode branch that hides this button. The binding also moves its R import to the app's own package. In this listener only the six streetscape calls change, and the colours and strings stay as they are. The constructor's argument order has to match the layout lookup, so a test should build the fragment and check that toggling streetscape updates the tint and label of btnStreetscape and no other view.